Tapping someone in the general members list does nothing today. To learn anything about a member you have to leave the list and find their profile some other way. Tapping a member's row should open a quick preview card for that person, showing their avatar, name, location and introduction, with a way through to the full profile. People can then check who someone is without losing their place in the list.

Right now `MemberRow` builds a `Row` whose modifier only does `fillMaxWidth()` and then horizontal and vertical padding. Nothing on it handles input, so the row is purely visual. The new profile preview dialog already takes a person's id from its arguments (`ARG_PERSON_ID`) and loads that person's state itself. So I don't need to carry member data into it, only `member.id`. It probably has a `create(id)` factory like `BadgeDetailPopup` does. I still need to check that, and check how its `show()` with no arguments finds a fragment manager from inside a composable.

I'm putting `clickable` between `fillMaxWidth()` and the padding rather than after it. That way the touch target and ripple cover the whole row, including the padded edges, and not just the avatar-and-name content. Each tap creates a fresh dialog for that row's member, so repeated taps on different rows never share state. This needs the `clickable` import and the dialog import. A test should tap a row and check that a preview opens for exactly that member's id. It should also check that the rest of the row layout is unchanged.